Three Robolectric test classes each build the same Universal-with-questions object from the stub server's quiz JSON: AssessmentQuizActivityTest, AssessmentCourseActivityTest and QuizActivityTest. Each class has its own copy of about twenty lines that set ids, title, limits, counters, and per-question fields. The copies already drift in small ways, such as which time limit they use. Any change to how a list hands a quiz on then has to be made three times. The tests should share one way of producing that object, with the time limit still chosen per test.

The question bank intent in AssessmentQuizActivityTest reads the second quiz from server.data. It fills a new Universal with BroadcastID, ModuleID, Title and AttemptLimit. It hard-codes the time limit to "0" and sets attempt, like and view counts to "0". It then turns each entry under "Questions" into a QuizQuestion with dataSetter, stamps it with the broadcast and module ids and the type "Quiz", and sets the list and its count. AssessmentCourseActivityTest repeats this almost exactly, except that it takes TimeLimit from the post. QuizActivityTest's quizIntent has the same body for the first quiz, with the time limit passed in. The only real difference between the copies is the time limit, so that becomes the one parameter.

I am lifting the body of quizIntent into a package-visible static helper on QuizActivityTest, handedOn(JsonObject quiz, String timeLimit). It returns the Universal, and quizIntent calls it. I considered a new shared utility class, but it would add a file when all three tests already sit side by side and QuizActivityTest owns the original. In this file the question bank intent calls the helper with the second quiz and "0", so its behaviour stays as it is today. The course test passes the post's own TimeLimit.

After that, QuizQuestion, JsonElement, JsonObject and ArrayList are unused here and should go. I keep the JsonArray and Universal imports because the rest of the file still uses them. No new test is needed. The existing assertions on the quiz and assessment screens are what pin this down, and they should pass unchanged.